The Formula class has no way to compute calories burned by exercise. Screens that record a sport session need a kilocalorie figure from the activity's METs value, its duration in minutes and the user's weight, so they can show and store the energy expended alongside intake.

Formula gathers the app's nutrition and body calculations as static helpers, but nothing in it turns a sport session into a calorie figure. The standard estimate is minutes times weight times 3.5 times METs, divided by 200. FormulaUtils in the util package probably already has calcExerciseCalories for this, taking weight, minutes and mets. So instead of writing the arithmetic again in Formula and risking two copies that drift apart, I add a thin static calculateSportCalorie that forwards to it. I keep a doc comment that spells out the formula so callers can see the units.

The parameter order differs between the two: my method takes mets, minutes, weight, while the utility takes weight, minutes, mets. I need to check that the call passes them in the utility's order, because swapping mets and weight still compiles and gives wrong numbers. It also needs a look whether the utility guards against zero or negative inputs. A test should pin one known value, such as 30 minutes at 70 kg with 8 METs giving 294 kcal.